The image-album screen sometimes shows the same albums twice or misbehaves after coming back to it. On every resume it rescans and rebuilds the album list, but a scan still running from an earlier visit can add its albums to the same list the new scan is filling. The adapter can also read that list while a background thread is changing it. Each visit should show every album once, with no concurrent-access errors.

Right now the activity keeps one `list` field of `ShowImageBean`. `onResume` clears it and subscribes to `FileManagerUtils.getImageList`. The callback starts a raw worker `Thread` that appends album summaries to that field, re-sorts it with `Collections.sort`, and after each album posts `adapter.replaceAll(list)` to the main looper. That gives two problems. First, the clear only helps if the previous worker has finished. If I resume while an older thread is still appending, both threads write into one shared list, so albums can double up and the sort can run while the other thread mutates the list. Second, the posted runnable hands the adapter the live list, and the worker keeps changing it afterwards. Depending on what `replaceAll` does with it, the adapter may end up iterating a list that is being modified off the main thread.

I'll make the list local to each subscription callback, so every scan owns its own list and the field and `clear()` go away. For each post I'll copy the sorted list into a new `rows` snapshot and pass that to `replaceAll`. An older scan can still post its snapshot after a newer one, so the screen may briefly show stale rows, but there are never duplicates inside one snapshot. Cancelling old threads would fix that ordering too, but it needs more machinery. A test should resume twice quickly and check that each album appears exactly once.